The live TV guide fragment builds its view bindings by hand. It inflates the page layout and the skeleton placeholder layout, looks up every child view by id one at a time, and casts the roots to fixed types. This duplicates what the project's generated layout bindings already provide. It also breaks whenever a layout's root or a view's type changes, and it drifts from the other live TV screens that use generated bindings. The guide page and its skeleton should be bound the standard way. A missing view should still fail loudly, and the page should inflate and display exactly as it does today.

Right now `onCreateView` inflates `R.layout.layout_live_tv_epg_fragment` with a null parent. It then walks eleven ids through `ViewBindings.findChildViewById`, and it tracks a `missingId` so that a failed lookup exits the `bindViews` block and throws `NullPointerException("Missing required view with ID: …")` with the resource name. It casts several of those views to concrete types: TabLayout, AppCompatImageView, RecyclerView, LiveTvEpgScheduleHeaderRow and Toolbar. It casts the root to `SlidingLinearLayout` and packs everything into `EpgBinding`. The skeleton overlay's `onCreateView` does the same for `R.layout.skeleton_layout_live_tv_epg_fragment`. It checks eight ids, drops the results, and casts the root to `LinearLayout`.

All of this is a hand-kept copy of what view binding generates from the XML. The id list, the view types and the root type are stated twice, once in the layout and once here, and nothing keeps the two in step. The other live TV screens in the module are moving to the generated classes under `com.zentevia.asiaplay.databinding`: the player activity now uses `ActivityLiveTvPlayerBinding` and the channel EPG panel uses `FragmentChannelEpgBinding`. So I'll switch this fragment to `LayoutLiveTvEpgFragmentBinding` and the skeleton to `SkeletonLayoutLiveTvEpgFragmentBinding`.

I could keep the manual lookup and only swap `EpgBinding` for the generated type, but that keeps the duplication, which is the thing I want gone. The generated `inflate(inflater, null, false)` keeps the current behaviour of inflating with no parent. I'll call it that way on purpose and leave a short comment saying so, since layout params from a container were never applied here and I don't want that to change quietly. The generated `bind` also throws the same "Missing required view with ID" NullPointerException when an id is absent, so the loud failure stays. For the skeleton, the old code only checked for views and returned the root, so returning `binding.root` covers that. I'll update its KDoc so it no longer claims that the root must be a LinearLayout.

On edge cases: the generated binding only fields views that carry ids in the layout, and it types them from the XML tags. Every field this fragment reads (`containerCategory`, `listEpgContent`, `listEpgHeaderRow`, `toolbar` and so on) therefore needs to exist under the same name and a type that is compatible with the uses further down the file. This probably holds, because the hand-written lookups used the same ids, but I should compile to confirm it. The root type is now whatever the XML declares, so any code that relied on the `SlidingLinearLayout` cast should be checked. I also need to check any code outside this file that takes `EpgBinding`. Once nothing references that class, it can go.

Cleanup follows from this: the imports for FrameLayout, LinearLayout, AppCompatImageView, Toolbar, ConstraintLayout, BreathSkeletonLayout, SlidingLinearLayout, LiveTvEpgScheduleHeaderRow, `ViewBindings` and `unnamed.EpgBinding` become unused and should be dropped. The `binding` field changes type to `LayoutLiveTvEpgFragmentBinding?`. View binding has to be enabled for this module, and both layouts must not opt out with `tools:viewBindingIgnore`.

For tests, a fragment scenario should launch the guide and assert that the binding's root is the returned view and that the lists and tabs are wired up. The skeleton overlay should inflate without throwing, and its root should be non-null. A layout lint or compile check already guards against a missing id at build time, which is the main benefit here over the old runtime cascade.